The check for whether theme, layout and text size have already been saved returns a loosely typed helper row. The first-install code then has to cast each of its three values to Boolean by hand, and other caches rely on unchecked casts too. I want these results properly typed, so callers read three booleans directly and a wrong element type is caught when building rather than at runtime.

Today `SettingsStore.choixApparenceEnregistres()` wraps three `prefs.contains(...)` results in a `RailEntry`. The first-install code in `PremiereInstallation` receives it as an `AideRow` and casts `first`, `second` and `troisieme` to Boolean. Nothing in the types ties those fields to booleans, so the compiler cannot help. The same helper types serve as one-entry memos in `NomsChoisis` and `TvRepository`, where reading a cached map needs an unchecked cast. I will switch the settings method to the standard Kotlin `Triple<Boolean, Boolean, Boolean>`. The Java caller can then use `getFirst()`, `getSecond()` and `getThird()` with plain unboxing. The memos move to `Triple` and `Pair` with real type parameters, which removes the `as Map<String, String>` cast. I prefer this to adding another custom holder class, because the standard types already say exactly what is needed.

With `RailEntry` gone, the languages loop can no longer cast the iterable to `Iterable<RailEntry>`. I will iterate plain `Object` and cast each entry to `AideRow` to read its code from `first`. I still need to confirm that the language list really holds `AideRow` entries. The call order into `Tr`, with the second choice before the first, must stay as it is. Tests should check that a fresh install with nothing saved gives three false values, that each key toggles only its own slot, and that language codes keep their order. For the memos, a matching key must hit the cache, while a different key or a different stored string must decode again.